Endpoint paths such as the feedback path are written out as string literals inside each screen's request call, and other screens repeat paths like the user base-info one. Each path should be defined once in the shared networking module and referenced from there, so that a change to a route happens in one place.

AdviseActivity currently builds a phone/content map and passes the raw string "/api/user/feedback" to NetRequestUtils.netSuccessRequest. The same pattern runs across the app. MineFragment and VIPActivity both hard-code "/api/user/baseInfo", and the painting, VIP, payment and login calls each carry their own literal. Because of this duplication, a typo or a changed route has to be found in every caller. The netRequestUtils package already exposes shared values like privacyAgreementUrl and userAgreementUrl, so it is the natural home for the API paths too.

I'll use the existing module-level val approach instead of an enum or a new wrapper API. That way the netSuccessRequest signatures stay unchanged and each call site only swaps a literal for a name. For this screen that means importing a FeedbackUrl constant. It has to hold exactly the old path string, or the request breaks. A check that each constant equals its former literal would pin this down. The other callers need matching edits, and the token and firstLogin preference keys get the same treatment.